In the video track selection's abort-download check, the local variable that holds the player's buffered time is named as if it were in milliseconds. It actually holds microseconds, and the code later converts it with us2ms. The misleading name makes the unit confusion easy to repeat. It also makes the warning log hard to read, because that log prints this raw value next to a millisecond buffer size. Rename the variable so it states its real unit, with no change in behavior.

In abortDownload, a local named currentBufferms takes the value of playerController.getBufferSizeTime(). It is checked for a negative value, which means no abort is attempted, and later it goes through TimeUtils.us2ms before being stored with setCurrentBufferSizeMs. The same method passes getPosition() through us2ms for the playhead. Both conversions suggest the controller reports microseconds. The name "ms" contradicts that, and anyone reading the abort log sees "buffer" (already in ms) next to "local", which is a much larger number with no obvious reason.

I rename the variable to currentBufferUs at every use: the declaration, the assignment, the negative check, the us2ms conversion and the Log.w message. I considered converting to milliseconds once, right at the point of reading, and keeping an ms name. That would change what the log prints. It would also move the conversion away from where the state is updated. A pure rename keeps every value and branch as it is and only fixes the name. The negative check behaves the same in either unit, and zero stays a valid non-negative buffer.

Nothing outside this method refers to the local, so no other code has to change. Still, I should look at other callers of getBufferSizeTime to see whether they hold similar ms-named variables. There is nothing new for a test to pin down beyond existing behavior. A useful test would mock the controller to return a known microsecond value and check that getCurrentBufferSizeMs reports the converted milliseconds. A second case would check that a negative value makes abortDownload return false.